Rows in the shop pool list crash or misbehave when the stored goods quantity isn't a clean integer string, because each row's quantity stepper starts from that stored value. Each row's add/subtract control should instead start at a fixed count of 1, so the list binds reliably no matter what quantity data comes back for an item.

Right now `getView` in ShowShopPoolAdapter builds a fresh AddAndSubView on every bind. It seeds it with `Integer.parseInt(poolInfos.get(position).getGoods_grade_num())`. A null, empty or non-numeric value there throws straight out of `getView` and takes the list down. I'd rather start the stepper at 1 than add parsing guards around a value we don't trust. That does mean the stepper no longer reflects the stored count on screen, so anything that reads the count back, probably through `send()` or the static `addAndSubView1`, still needs a look. The static field keeps pointing at the most recently built view, as before.

I'm also dropping the `linearLayout1` lookup from the holder setup and the `removeAllViews()` call before `addView`. Before relying on that, I need to confirm `holder.linearLayout1` is still populated somewhere, or `addView` will hit a null. I also need to check what happens to old steppers on recycled rows. Separately, PreferencesUtils narrows to String, Integer and Boolean, so any Float or Long callers need checking. A test should bind a row whose grade number is non-numeric and assert that it renders with a count of 1.